The report-saving use cases extend a separate action base class in another package, apart from the rest of the absence use cases. They should share the common use case base so every use case follows one contract, and saved filters should still override the current-year default.

SaveReportFiltersUseCase currently extends ActionUseCase from app.core.absence.usecase, and SaveStatisticsRangeUseCase does the same. The profile use cases, such as UserInfoItems and UserPermissionTabs, already extend app.absence.usecase.UseCase. That gives two parallel hierarchies for the same idea. I will switch both save use cases to UseCase rather than keep ActionUseCase as a thin adapter, because a second base only invites drift. UseCase's type parameters are being reordered so the result comes first and the input second. The profile classes move to that order, and their unclear m.l.e helper becomes CollectionsKt.listOfNotNull.

Here the class extends UseCase with no type arguments. I still need to check that its execute override, which probably returns Unit given the import, matches what UseCase declares and that callers still compile. Whatever ActionUseCase did beyond this needs a look before I drop it. A test should confirm that after saving, ReportFiltersSupplier returns the saved filters instead of the current-year default.